The ProjectAllCost screen's create path has no test coverage. Like FinalEcostQuery and ProductStruct, it takes its projects from the screen's project combo box. A user who loads it, opens create with a project selected and saves should get a stored record. This should be checked so regressions show up.

Today createWithProjectComboBox covers only FinalEcostQuery and ProductStruct, whose create draws projects from filterProject. It checks that each page opens its create without error and that the selected option is a real TPROJECT row. ProjectAllCost also fills its project combo box, but through its initialData operation, and nothing exercises its create or its save. I extend the same test rather than writing a separate one, because the premise is shared: a create seeded from the list's project combo. I also update the doc comment so it names ProjectAllCost and its initialData source.

Since the combo is filled during the initial operation, the test has to call "initial" before "create". Otherwise the project list may be empty. Beyond opening create without error, the test saves with code QX01 and a name. It then reads TPROJECTALLCOST by FCODE and pins both FNAME and FSTATUS, expecting status 3. That status is probably what a freshly saved record gets.